The default RxJava scheduler provider is called SchedulerProvider2. The name says nothing about its role and reads like a leftover second version. Give it a descriptive name that marks it as the standard production implementation of SchedulerProvider, and update every place that uses it so the code stays consistent and easy to read.

The class implements SchedulerProvider. Its getters hand out schedulers from Schedulers and AndroidSchedulers, fetching one on every access. It is the concrete provider built directly in many places: CurtainCallFragment, ConversationCallFragment, TelephonyCallFragment, several settings and sign-in fragments, PeriodicActionRunner, RefreshTokenJobService, BaseSSOLoginWebHandler and CallBubbleView. The "2" suffix suggests some other variant exists, and that misleads readers. I am renaming the class to DefaultSchedulerProvider. Adding a typealias or keeping both names would leave the confusing one in place, so I am not doing that.

This is a pure rename and behaviour stays the same. Every import and constructor call has to change, in both Kotlin and Java files. One file imports the class under the alias AppSchedulers. There only the imported name changes, and the alias stays. In CurtainCallFragment the import and the assignment to schedulerProvider both change. Other callers not listed here still need a search for leftover references. No new test is needed. A successful compile of all modules, plus the existing tests that build the provider, should show the rename is complete.